The static helpers that return the live visitor count, a single live visitor, and visitors filtered by availability run their suspending fetches through a helper with unclear names (`s6d.a(...)` followed by `.i()`). Nobody reading the code can tell what it does or how it behaves when a fetch fails. These Java-callable helpers should block on the current portal's data through a standard, recognisable coroutine-to-Rx bridge. They must keep their signatures, still read the portal when the work runs, and keep compiling now that the live-visitors-screen check on `VisitorHelper` is exposed as a property.

Today `getCurrentPortalLiveVisitorsCount`, `getLiveVisitor` and `getLiveVisitors` each wrap a coroutine block in `s6d.a(EmptyCoroutineContext) { ... }` and call `.i()` on the result. Inside the block they read `AppUtils.getCurrentPortal()`, call the matching use case on `liveVisitorUtil`, and unwrap the result with `getOrNull()`. The shape suggests a Maybe built from a suspending block that is then waited on, but the names hide that. I want the intent visible, so I am switching to `rxMaybe(EmptyCoroutineContext) { ... }.blockingGet()` from kotlinx-coroutines-rx2. The blocks stay as they are, so the portal is still read when the block runs, as the comment says.

I am not rewriting these as `runBlocking`. The Maybe-based bridge is the form the code already implies, and it keeps the change small. One thing needs a look: `rxMaybe` completes empty when the block yields null, and `blockingGet()` then returns null. `getLiveVisitor` returns `LiveVisitor?`, so that is fine there. But `getCurrentPortalLiveVisitorsCount` returns `Int` and `getLiveVisitors` returns `List<LiveVisitor>`. The comment says a failed count becomes null rather than being thrown, yet a null reaching a non-null return probably fails at the call boundary. I should check how the old helper handled this and make sure I am not changing the failure behaviour by accident. The rx2 coroutine dependency also has to be on the module's classpath.

Separately, `VisitorHelper` now exposes `isLiveVisitorsScreen` as a property rather than a function, so the sync check becomes `!VisitorHelper.running && VisitorHelper.isLiveVisitorsScreen`. I still need to check other callers of the old call form.

Tests should pin down a few cases. Each helper should return the use case's value on success. `getLiveVisitor` should return null when the fetch fails. The portal used should be the one current when the block executes. I also want a test for what the count and list helpers do on failure.